The face recognition screen can crash when the camera cannot be opened. A device with two back cameras throws a RuntimeException from the front-camera open, and nothing catches it. After the surface is destroyed, stale camera state stays behind. Opening the camera should fail gracefully, and restarting the preview should resume face detection without crashing.

In surfaceCreated, when Camera.getNumberOfCameras() is greater than 1, the code assumes a front camera exists and calls Camera.open with CAMERA_FACING_FRONT. The existing comment already admits that a device with two back cameras makes open throw a RuntimeException, but the outer handler only catches IOException, so that exception escapes and kills the activity. I'll widen that catch to Exception and rewrite the comment so it no longer says the exception goes uncaught. Falling back to another camera is probably better in the long run, but catching is the minimal fix. In surfaceDestroyed the camera is released, yet the camera field and the isPreviewing flag are left untouched. Later code could then call a released camera or believe a preview is still running, so I'll set camera to null and isPreviewing to false once the release block finishes.

Where capturing finishes and the preview restarts, the code calls camera.startFaceDetection() directly. I'll route that through the activity's startDetection() helper instead, so the restart goes through the same path as the first start. That helper's guards still need a look. A test should cover opening the camera on a device whose front-camera open throws, and tearing down the surface and recreating it.